The comments on the action sheets in the user home fragment describe the wrong entries. They list personal info and message board, but the menus actually offer share, send message and copy the host's number. The documentation should match the real menus so readers are not misled.

The javadoc on showMoreMenu says the sheet is built as personal info, add friend when allowed, message board, then follow or special-care entries, then change preference. The comment inside registerBroadcastReceiver says it builds the own space's sheet with personal info, message board and more settings. Going by the ActionMenuItem entries each method creates, the visitor sheet is share, send message when allowed, copy the host's number, then follow or special-care, then change preference. The own-space sheet is share, copy the number and more settings. The comments probably fell behind when the menu entries changed.

This is a documentation-only fix, so I am leaving the menu code alone. I keep the note that registerBroadcastReceiver registers no receiver, because that warning still holds. Renaming that method would be clearer, but it is protected and may be overridden or called elsewhere, so I would need to check callers first. That is a separate change. Nothing behavioural changes here, so no test is needed. I should still recheck the item order against the ActionMenuItem construction before finishing.